The download settings screen crashes when it opens if any of its download switches has never been saved to the cache. This happens on a fresh install or after the cache is cleared. The screen should open normally and show each unsaved switch at its default: the photo option on and the other options off. The home screen and the lesson detail download paths read the same flags and should not crash either.

Right now the screen casts each `mCache.getAsObject` result to `Boolean` and passes it straight to `setChecked`. A missing entry comes back as null, and unboxing it throws a NullPointerException. The existing comment already admits that a value has to be stored under each key first. The card flags `DOWNLOAD_CARD_STATUE` and `DOWNLOAD_PHOTO_STATUE` are only read when `IsCard` is set. `DOWNLOAD_ISDOWN_STATUE` and `DOWNLOAD_ELECT_INTER` are always read. I could seed the cache before the screen opens, but any path that skips the seeding would still crash. Reading null-tolerantly where the value is used is more robust.

For the three flags that should default to off, `Boolean.TRUE.equals(...)` checks the box only on a stored true. The photo flag should default to on, and the splash screen probably writes it as true. It needs the opposite test, `!Boolean.FALSE.equals(...)`, so only an explicit false unchecks it. I still need to confirm what the splash screen actually stores. The `if (mSelectInter)` and `if (mIsDownLoad)` checks in `HomeFragment` and `LessonDetailActivity` unbox the same keys, so they need the same treatment. A test should clear the cache, open the screen with and without `IsCard`, and check that nothing throws, photo shows checked and the others show unchecked.